The coupon screen returns its chosen coupons to the payment screen with a bare result code of 12, and the payment side has to match that number by hand. Make this handoff use one shared, named value so the two sides cannot drift apart.

Right now, when the user has collected at least one coupon, CouponBalanceActivity builds an Intent to PaymentActivity with the order entity under "COUPON". It calls setResult(12, intent) and then onBackPressed. If the list is empty, the screen closes with no result. The literal 12 only means something because the receiving side probably checks for the same number. The nearby comment even has to explain what "result code 12" is. Similar cleanups elsewhere already replace -1, 0 and 1 with RESULT_OK, RESULT_CANCELED and Toast.LENGTH_LONG. This is the same kind of fix, but here no framework constant applies.

Because PaymentActivity owns the flow that reads the result, I'm putting COUPON_RESULT_CODE there and referring to it from this screen. I also need to check that PaymentActivity's result handling compares against the constant and not a leftover 12. The comment should name the constant. Behaviour must stay the same: the code is still returned only when the list is non-empty.